WelcomeView leans on a set of helper classes with unreadable names for ordinary jobs: the activity type, back-press registration, the insets listener, the window insets controller (with a hand-written API 30 split), a substring search and an array-to-list call. Nobody can tell what these calls do without digging through each helper, which makes the welcome screen risky to touch. The view should use the standard AndroidX and Kotlin library APIs for the same jobs. Its behaviour must stay the same: bar padding, status bar appearance save and restore, navigation contrast, back handling, footer styling and the staggered fade-in.

WelcomeView holds its activity as b.m_2 and registers its back callback through baseActivity.i().a(...). It finds "Perfil" in the footer with v7.k_2.x0(6, footerRaw, "Perfil"), and attaches an insets listener with n0.h0_2.u(this, new c2.x0_2(20, this)). In applySystemBars and show() it wraps the decor view in i2.i_2 and chooses n0.a2_2 or n0.z1_2 depending on whether SDK_INT is at least 30. It then calls P and z on the result, reads root insets through n0.i0.a and n0.y1_2, and gets fields b and d from f0.c_2. None of these names explains itself, and that is the whole problem. Each call does something the support library already offers under a clear name.

The replacements follow from how each call is used. The activity is used for addContentView, getWindow and a back dispatcher, so ComponentActivity is the right declared type, for the field and for the constructor. The i().a(owner, callback) pair becomes getOnBackPressedDispatcher().addCallback(baseActivity, insetsTracker). The field keeps its name even though it is used as a back callback. The controller becomes WindowInsetsControllerCompat(window, decorView). That class already picks the right implementation per API level, so I drop the hand-written SDK 30 branch instead of keeping it around two named classes. P maps to setAppearanceLightStatusBars and z to isAppearanceLightStatusBars. Root insets come from ViewCompat.getRootWindowInsets and are read with getInsets(7). The old b and d fields line up with top and bottom, because they feed setPadding(0, top, 0, bottom). b7.k_2.z0 on the view array becomes ArraysKt.asList.

Two spots need care. For the substring search, the meaning of the leading 6 is unclear. Since its result is used as a start index checked against zero, I read it as a plain case-sensitive search from the start. I use StringsKt.indexOf(footerRaw, "Perfil", 0, false), and the footer stays unstyled when the word is missing. For the listener, c2.x0_2(20, this) is opaque. I write the behaviour out as a ViewCompat.setOnApplyWindowInsetsListener lambda that pads contentLayout by the type-7 bar insets, top and bottom, and returns the insets unconsumed. This mirrors what show() does once. The old listener probably did the same thing, but that still needs a look before I rely on it.

The ordering constraints stay as they are. The current light-status-bar value must be read before it is forced to false, or applySystemBars would restore the forced value. Navigation contrast is still saved and restored only when SDK_INT is at least 29. In show(), padding from root insets applies only when the decor view already has insets. The null checks on the insets object and the Insets value stay, even though the second is probably never null.

Other screens are moving from the same kind of helpers to AndroidX, Kotlin stdlib and coroutines types. I should still check that whoever constructs WelcomeView passes a ComponentActivity, because changing the constructor's parameter type breaks any caller that does not.

A test should check four things. Dismissing restores the status bar appearance that was there before show(). The content gets top and bottom bar padding in show() and again when new insets are dispatched later. The footer styles exactly the six characters of "Perfil" only when the word is present. A back press reaches the registered callback while the view is showing. On API 28 the contrast calls must not run.